The paid-impression handlers in the ad code each give their revenue bundle a different throwaway name. Here it is b2, in the compass screen it is adjustparams, and elsewhere it is probably something else again. The names make the listeners harder to read and compare, and adjustparams wrongly suggests a tie to another SDK. The handlers should use one clear, consistent name, and what gets logged should not change.

In the banner's onPaidEvent listener, the code builds a Bundle called b2. It fills the bundle with valuemicros, currency, precision, adunitid (AdsConstants.ADMOB_BANNER) and network (adapterClassName). It logs that bundle to Firebase as paid_ad_impression. Then it adds av_revenue, which is the micros divided by 1000000d, and av_currency fixed to "USD", and sends the same bundle to FBEventLogger as av_ad_impression. The name b2 says nothing about what the bundle is. The compass listener does the same job with adjustparams and finalAdapterName1. I am renaming the bundle to bundle everywhere, and in the compass file the adapter string to adapterClassName, which already matches the name used here. That way every paid-event listener reads the same.

This is only a rename, so the order of calls has to stay exactly as it is. Firebase must still receive the bundle before the av_ keys are put in, because the comments describe that ordering and the events depend on it. I am not moving the logging into a shared helper in this change. That would alter structure and is a separate decision. Other files with the same listeners still need a look so that all of them get the new name. A test, if one existed, would check that the Firebase event has no av_ keys and the FBEventLogger event has both of them.